A managed transition's card shows its Yes and No buttons, but nothing happens when they are tapped: the answer is never sent to the engine. Tapping an answer should send it, and both buttons should stay disabled until the engine replies, so the user cannot answer twice.

The card body in TransitionLambda wires both buttons to a call that takes the coroutine scope, the account view model, the card, the approve flag, the busy state and the navigation stack. This file has no such entry point yet. Its neighbours, like saveSpaceDetails and showAuthorAgain, accept the scope as Any, cast it to CoroutineScope and launch the work. I'll follow that same shape so the card's Java-side code can call it directly without knowing about coroutines.

The busy flag has to turn true right away, before the coroutine starts, so both buttons go disabled on this same frame. Otherwise a fast double tap could get in before the launched job runs. The state arrives as MutableState<Any?>, so I need an unchecked cast to MutableState<Boolean>. Then SnapshotLoadJob(model).applyTransition receives the card, the approve flag, busy and nav. Clearing busy and navigating afterwards are that method's job, and its handling still needs checking. A test should confirm that busy is true right after the call and that a refusal sets it back to false.